When the BMI screen is recreated, for example after rotation or after the process is restored, a second copy of the BMI result fragment is stacked on top of the first one. The screen should show exactly one BMI fragment, however many times the activity is recreated.

In onCreate, BmiActivity reads the bmi float and age string from the intent. It then always begins a transaction that adds a new BmiFragment to R.ViewIds.rowMiddle and commits it with commitAllowingStateLoss. On recreation the FragmentManager restores the fragment that was already there, and the unconditional add then puts a second instance into the same container. The result is overlapping views and duplicated work. The fix I'm making is to add the fragment only when findFragmentById(R.ViewIds.rowMiddle) returns null. I prefer this to using replace, because replace would throw away the restored fragment and its saved state.

The restored fragment keeps its own arguments bundle, so it still holds the bmi and age values it was created with. The intent extras are still read on every onCreate but are only used on first creation. A test should recreate the activity and check that the container holds exactly one BmiFragment, carrying the original arguments.